Reading a file from this storage changes its content. Every line gains a leading newline and CRLF endings become plain "\n", so binary files come back corrupted as ByteArray or InputStream. Callers need the file's exact bytes, and String or JSONObject callers need its actual text.

Today the read path runs the stream through bufferedReader().lineSequence() and folds it with "$some\n$text". That puts "\n" before every line, the first one too, and turns "\r\n" into "\n". A file holding "a\r\nb" reads back as "\na\nb". All four return types are built from that text. JSONObject only gets away with it because the parser skips leading whitespace. ByteArray and InputStream are the real problem: re-encoding a decoded string cannot give back arbitrary binary content, so those results are corrupted. I'll read the bytes once with readBytes(). ByteArray returns them as they are, InputStream wraps them with inputStream(), and String and JSONObject build their text from the same bytes. The old comments about the leading newline then go away.

I should check whether any caller strips or expects that leading "\n". A test should pin down the following. A CRLF file reads back byte-for-byte. Non-UTF-8 binary data survives a ByteArray round trip. An empty file gives an empty array and an empty string. JSON still parses.